When a request gets a non-200 response, the error interceptor reads the whole body to parse the error. Whoever receives that response afterwards then finds the body already consumed and cannot read it. Downstream code should still be able to read the error body.

Right now, when intercept sees a code other than 200, it calls response.body().string() to log the text and parse it into a CernoHttpCommonResponse. That drains the stream, so any later reader of the same response, such as a converter or a caller that inspects the error body, gets an empty or closed body. The fix is to build a new response right after reading, using newBuilder() with ResponseBody.create(contentType, string), so the original content is handed on. This needs the ResponseBody import.

I prefer this over peekBody, because the string is already in hand and reusing it keeps a single read. One edge case is contentType() returning null. ResponseBody.create probably accepts a null media type, but that should be checked. The rebuilt response has to replace the local variable before the logging and parsing so that any later return or throw carries the fresh body. A test should return a 4xx or 5xx response with a JSON body and assert that the body text can still be read after the interceptor runs.